In single-select mode, the new airline picker should list the airports the user picked before, alongside the airlines. Today those airport rows apparently fail to show, so earlier picks cannot be reused from that screen. I want a regression test for this in the new flight list tests.

In single-select mode, ActivitySelectAirlineNew puts items into a MultiTypeAdapter. Only ModelAirline has a binder registered, so the ModelAirdrome entries for previously picked airports probably have nothing to render them. The fix is to register AirdromeAdapter for ModelAirdrome in that activity. Once airports come before the airlines, a few other things have to follow. The letter-index scroll must offset by the number of non-airline rows. AirdromeAdapter's divider check must not cast a following airline row to ModelAirdrome.

This file only gets the test. It logs in as sunhao and uses FlightListPickersTest.pickAirport to pick 成都双流 through the single-select airport picker, which keeps the pick. It then builds ActivitySelectAirlineNew with TYPE_SINGLE_SELECT and waits until the recycler view holds both 成都双流 and 东方航空. Checking for both texts pins down that airports and airlines appear together, not one replacing the other.